In the diagnosis search screen, a search that comes back without a result value is not reported if the result code is "200". The doctor sees no message and the list is not updated. A failed request also leaves the pull-to-refresh or load-more state hanging. When typing fast, a stale response can overwrite the results of a newer search. Each problem should be reported or settled correctly.

Today search() fires a request. In onNext the code calls refreshComplete(rows), returns early if baseModel is null, and then shows the error toast only when getResultValue() is null AND the code is not "200". So a reply with code "200" but no result value passes the check and goes on, and the doctor is never told. Changing the condition to OR makes either a missing value or a non-"200" code show getErrorMsg(). onFail only hides the loading indicator. It never ends the recycler's refresh, and it leaves page already advanced. I end the refresh there and step page back when it is above 1, so the next load-more asks for the same page again.

Each keystroke probably triggers a search, so responses can arrive out of order. A per-request sequence number, captured when search() starts and compared in both callbacks, drops replies that a newer request has superseded. hideLoading still runs for every reply. I prefer this to cancelling subscriptions because it needs no change to the network layer. A test should open the picker, wait for the initial "头痛" result, type "头晕", and expect the toast "未找到相关诊断". It should also check that the last getDiagnoseList request sent "头晕" as ourname.